The third-app service's generic query helper spells out the fully qualified `nc.vo.pub.SuperVO` in its type bound, unlike the rest of the file, which uses imports. I'd like it tidied to read consistently, with no change in what the service returns for an app id.

The private `query` helper in `ThirdAppServiceImpl` is generic over a value-object type. It puts `app_id` into a `SQLParameter` and calls `retrieveByClause` on the base DAO from `CommonUtils` with the `BY_APP_ID` clause. It then copies the result into a new `ArrayList`. Callers such as the `RelateApiVO` lookup depend on it. The only odd thing is the bound `T extends nc.vo.pub.SuperVO`, written inline while every other type is imported at the top.

I'll import `nc.vo.pub.SuperVO` and shorten the bound. I'm not loosening it to a wildcard or dropping it, because `retrieveByClause` probably expects a `SuperVO` subclass, and the bound documents that. The one thing to check is that no other class named `SuperVO` is already imported or in the same package, since that would make the short name ambiguous. Behaviour does not change, so compiling cleanly and the existing lookups returning the same lists are enough to confirm it.